When existing description data is overwritten (an empty description, or the overwrite-texts setting enabled), the description is built by its own inline copy of the editorial-text merging rules. That copy repeats what `getDescription` already does, in a different form. The two can drift apart, and then the same image could get different descriptions depending on the code path. I want one place that decides how the description and editorial text combine under each editorial text mode, used by both the insert and update paths, with results unchanged.

In the update branch the code starts from `dmImage.sDescription`. If the image is editorial and `sEditorialText` is non-empty, it switches on `settings.getEditorialTextMode()`. Mode 1 replaces the description. Mode 2 uses the editorial text only when the description is null or empty. Mode 3 appends it after a newline, or uses it alone when the description is null. Other modes leave the description as it is. The result then goes through `removeURLs` if `settings.isRemoveURLs()` is set, and is written to column 4. `getDescription` encodes the same rules as one compound condition plus an `else if` for mode 3. I worked the cases through and they agree, but as two hand-written copies they invite future divergence.

I'll have the update branch call `getDescription(dmImage)` and move the clearer switch form into that method. I'm keeping the switch rather than the compact condition because it reads case by case and is easier to extend. One thing needs care: the inline code applied URL removal itself. The tail of `getDescription` is outside the part I'm editing, so I still need to confirm it applies `removeURLs` under the same setting before returning. If it doesn't, the update path silently loses URL stripping.

Edge cases a test should pin down, per mode: null and empty descriptions, a non-editorial image, and editorial text that is null or empty, which should leave the description untouched. Also mode 3 with an empty (not null) description, which yields a leading newline before the editorial text in both old forms and should stay that way. An unknown mode should return the description unchanged, and the URL-removal flag should be checked on the update path.